The restart callbacks for the squish buttons, and related helpers, have generic names such as ContentLambda2, ContentLambda3 and ClickLambda2 that say nothing about what they do. Readers have to dig into each class to learn its role. Give them names that describe their purpose, with clearer field names, and change no behaviour.

In SquishKt, both button composables finish by getting the recompose scope from composeScope.r(). If it is non-null, they set its d field to a ContentLambda2 that holds the onClick, modifier, enabled flag, shape, colors, padding and changed flags. The bordered variant passes variant 0 with a border value. The other passes variant 1 with an elevation value. The class also has a menu-item constructor that always uses variant 2. The name hides all of this. I'm renaming the class to SquishButtonRestart and updating both construction sites. The arguments and variant numbers stay exactly the same, so the cast of the state argument to BorderStroke or ButtonElevation still matches.

I'm also renaming ContentLambda3 to SavedRecipesListRestart, with its fields renamed to actions, padding, gridCursor and savedCourse, and ClickLambda2 to GroupHeaderClick in RecipeScreensKt. Every other reference to the old names still needs a search so the build compiles. This is a rename only, so the existing behaviour tests should pass unchanged. It is still worth having a test confirm that each variant recomposes the right button.